The background app loading in LauncherModel refers to RxJava through unclear one- and two-letter names (rx.h, rx.b_2, rx.c_2 and others) that probably do not match the RxJava and RxAndroid APIs the project builds against. As a result, the launcher's app list cannot be built or loaded reliably. The loading should use the libraries' public API and behave as it does now. Apps load off the main thread, the saved rows come first, then the full list, and results and completion are delivered on the main thread. An error reports an empty result.

The loading method in LauncherModel calls onLoadStart on the callbacks and builds an observable from an anonymous source. Launcher probably reaches this method through loadAppsAsync. The source returns early if the subscriber is already unsubscribed. It emits an Object[] of {1, appInfos} only when appInfos is not null, then {2, outerAppArray}, then completes. The observer handles completion by calling onLoadFinished, handles an error by calling onAllAppsLoaded(null), and switches on the integer tag. The logic is sound, but every RxJava type and method is referred to by an unclear name, such as h, b_2.a, a_2, t_, b() and a(...). These names probably do not resolve against the library as published, so this is the piece that blocks building.

I map each name by its signature and position. The source interface with its single method becomes Observable.OnSubscribe with call(Subscriber). The subscriber's b() check becomes isUnsubscribed(). Its a(Object) and t_() become onNext and onCompleted. On the observer side, a(Throwable) becomes onError and a(Object) becomes onNext. The first scheduler in the chain moves the work off the main thread, so it becomes subscribeOn(Schedulers.io()). The second delivers results where views can be touched, so it becomes observeOn(AndroidSchedulers.mainThread()). Rewriting the loading with a raw thread and a Handler is another option, but renaming keeps the payload contract and the tag switch exactly as they are, and it keeps the diff small. The imports change to Observable, Observer, Subscriber, AndroidSchedulers and Schedulers. The build file still needs a look to confirm that RxAndroid is a dependency.

A test should confirm several things. Tag 1 arrives before tag 2 and only when saved rows exist. onLoadFinished fires after both. An exception in the source leads to onAllAppsLoaded(null). Callbacks run on the main looper, and the source does no work once it is unsubscribed.